The music photo story screen is broken. Its data callback does not line up with the hook its base activity uses to deliver gallery data. The "content not found" dialog is built with calls whose meaning is unclear. The deep-link branch reads gallery info into the wrong accessor and field names. The screen should receive its gallery, show the not-found dialog, and fill in its deep-link fields correctly.

Today MusicPhotoStoryActivity overrides onDataLoaded. The base PhotoStoryActivity2 probably delivers gallery data through showData, so this override likely never becomes the entry point. I'm renaming it rather than adding a bridge, so the first-delivery guard has a single path. That guard returns early once gallery is set and keeps it until onDestroy. The not-found branch runs when the status equals "0". It chains single-letter calls (J, y, u, p) on MaterialAlertDialogBuilder, and it's unclear what they do. I'll use setTitle, setMessage, setCancelable(false) and show. The positive button stays wired to finishOnNotFound, and the early return stays. A non-cancelable dialog matters: finishOnNotFound should be the only way out.

In the deep-link branch, which runs when "ent.extra.DEEPLINK" is true, thumbnailUrlExtra should come from getLink instead of getWebUrl. getSourceUrl should feed the slug field, since sourceUrl probably no longer matches the class's field. url is still built afterwards with buildMusicUrl, so it can read those fields. That helper needs a look to confirm it uses slug. Elsewhere, MusicPhotoStoryActivity needs an inject entry in ActivityGraph and a GalleryViewModel factory registered. A test should check three things: a status "0" gallery shows the non-cancelable dialog, a deep link fills title, thumbnailUrlExtra, slug, contentId and url, and a second delivery is ignored.